The request and response models annotate their JSON field names with an unclear `ta.b_2` annotation instead of Gson's standard `SerializedName`. Field mappings should use the conventional Gson annotation, so the models are readable and serialize with the expected keys.

SpeakerRequest maps each nullable filter (input, featured, limit, language, page, sort, categoryId) to its JSON key through `@b_2` imported from `ta`. That name is opaque. Readers can't tell it is a serialized-name annotation, and it ties the models to an unclear dependency. The other model classes use the same pattern, both as plain `@b_2` and as `@field:b_2`. I'm replacing the import with `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as written, so the wire format stays the same. That includes odd keys like "orignal" and "_id", which I'm leaving alone. Where a class uses a `@field:` target, I keep that target.

Every file that imports `ta.b_2` has to move together. A KDoc comment in Timezones mentions b_2 by name, and I'll update it too. I still need to check whether anything else references `ta.b_2`, and whether Gson is on the module's classpath. A round-trip test should confirm that SpeakerRequest serializes to keys like "categoryId" and "page", and that unset fields stay null.